The web view activity, the web view dialog and the bottom-sheet dialog each build the same intent for links handed to the system: an intent: link is parsed browser-style, and any other link becomes a view. Keeping three copies invites them to drift apart. One shared definition is wanted so that all three open outside links the same way.

Right now each of the three web view classes builds the intent inline. For an intent: link it calls Intent.parseUri with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE and clears component and selector, as a browser does. Any other scheme becomes an ACTION_VIEW intent. After that the code splits. The two dialogs set the flags to NEW_TASK and SINGLE_TOP and start the intent from their own context. The activity only adds NEW_TASK. That flag handling is specific to each caller, so I keep it at each call site.

I'll move only the shared intent construction into one internal top-level function beside the activity, linkIntent(uri), which the dialogs can call from the same module. An extension or base class would be heavier than this single pure function needs. parseUri can still throw, and every call stays inside its runCatching, so a bad link is handled as it is today. A test should check that an intent: link comes back browsable with a null component and a null selector, and that a market: or https link comes back as ACTION_VIEW with that data.